The speech item binder behind the letter and unicode rows is still written against the old host activity, listener, formatter and list-entry types. The rest of the app now uses the TTS ad activity as host, the newer play listener, a font provider and letter slots, so the binder no longer fits. Tapping a letter or unicode row must again open the right detail view: the side pane when enabled, otherwise the full-screen list. Rows must get their title, font and file name from the current item and row accessors. Nothing else about binding should change.

Right now SpeechItemBinder holds a SpeechActivity as host and parent, a PlayListener as renderer and a TimeFormatter as formatter. Its click handlers are playItem and playUnicodeItem, and they take ItemEntry elements. When binding, it reads the row and item through getRow and getItem. It passes the holder a time label built from formatTime(g.getTimestamp()), taken from the formatter in bindItem and from the host in the unicode bind. The surrounding code has moved to BaseTtsAdActivity, PlayListener2, FontProvider, LetterSlot, the onLetterClick and onUnicodeClick callbacks, and the bindLetterWithSequences and bindLetterWithUnicodes methods on the holder. So the binder has to be re-typed throughout: constructors, fields, getters and setters.

The Kotlin-style default constructor is the subtle part. Bit 0x100 is the ninth parameter, and it falls back to using the context as the formatter. That only compiles if BaseTtsAdActivity can stand in as a FontProvider. I keep the fallback rather than passing null, because dropping it would silently leave rows without a font. Whether BaseTtsAdActivity really implements FontProvider still needs a check. The same goes for host.getTypeface in the unicode bind.

For the click handlers I call the launch helpers with explicit arguments, not the old "8, null" default-mask form. launchEntries(index, letters, letter, noAnimation) forwards to startDetailForLetters. Its alphabet comes from the letter's languageId when the letter is a SimpleLetter, and is -1 otherwise. launchDetail(alphabet, letter, addToBackStack) is an Activity2 extension that calls showDetailFragment. So in the enabled branch the first argument must be a Short. That is element.getAlphabet() for letters and LetterLookupKtKt.getLetterShaping(element) for unicodes, where the old code passed the key or getLetter. The disabled unicode branch goes through startDetailForUnicodes. I still need to confirm that BaseTtsAdActivity is an Activity2. I also need to confirm that a LetterSlot array is accepted where launchEntries expects IndexedItem2 elements. If either fails, the Java call will not compile.

The data accessors also move. The row and item come from getSimpleItem and getCharacter. File names come from AudioMediaItem.getLabel, and otherwise from the primary DictionaryItem's getAudioItem().getText(). For buildTitle, a PrefixedTextItem still uses prefix plus text, and any other TextMediaItem uses title plus text through describeItem. Every other item now falls back to TextUtils.concat(g.getDisplay()), where it used to use StringJoiner.toText(g.getBody()). The holder slot that took the time label now takes the typeface from getTypeface(g.getCode()). In bindItem that typeface comes from the formatter, and in the unicode bind it comes from the host. I update the comment there so it no longer mentions a time label.

Some behaviour stays the same and I leave it alone. Both bind methods read renderer and theme into locals once and bind nothing if either is null. When the formatter or host is null, null is passed in the typeface slot. Every launch is guarded by a null check on host. The Intrinsics parameter checks are kept as they are.

Tests should pin down the following. The enabled letter click calls launchDetail with the element's alphabet, its value and true. The disabled click calls launchEntries with the position, the slots and noAnimation false. The unicode click behaves the same way, using getLetterShaping and startDetailForUnicodes. A null host must launch nothing. buildTitle needs a case for each of its three branches, including the concatenated display fallback. A null renderer or theme must leave the holder untouched. Finally, the defaults-mask constructor with bit 0x100 set must store the context as the formatter.